Several background tasks in this file no longer build against the reorganized model, storage and image-cache code. The affected work covers renaming a collection, showing flag images, the extra-photos screen, the tile sequence numbers and the currency-group spinner. The old collection record, its registry and the old flag-cache methods are gone. The gallery now passes picture objects instead of plain strings, and the group spinner holds a different item type.

Each task should work against the current types and keep its present behaviour. A rename should still refuse a name that is already taken. The open collection should still be closed and reopened around the rename, and the list should still refresh afterwards.

The collection rename in case 9 works like this today. It takes the new name and a collection record. It asks the cache registry instance whether another record with that name exists for this id, and if one does it only posts NameExistsOrRefreshTask. Otherwise it checks whether the collection is the open one (status == 1) and closes the database if so. It then moves the file, and only when the move succeeds does it set the new name and update the registry. If the collection was open, it reopens it. Last, it reloads AppState.collections and posts CollectionRefreshTask whether or not the rename worked.

The surrounding project has moved on. Collections are now PocketCollectionEntity rows reached through CacheRegistry.db.pocketCollectionDao(). The "currently open" marker is the field current, not status. The old registry object no longer exists. Other files already import entity.PocketCollectionEntity, app.images.ImageConfig and app.model types directly. A thin adapter that keeps the old registry API alive would just be a second path to drift, so I'll go through the DAO directly.

The DAO's duplicate lookup is findByKeyAndTime. The name is unclear, but it takes the name and the id and returns a String. I keep the rule that a non-null result means the name is taken, so the early return still fires on a match. To persist the renamed entity I call insert. That only updates the existing row if the DAO replaces on conflict, and I still need to check that. Otherwise a rename would add a second row. Reloading uses getAll(). The condition that decides whether to close and reopen must stay exactly as it is, only reading current.

The other cases are mechanical but easy to get wrong. The flag lookup in case 12 now calls ImageConfig.hasFlag and loadFlag with type 0. In the new ImageConfig, type 0 checks bitmapDrawableCache, the static PNG, so the "cache first, network only on miss" logic keeps its meaning. The Verse field sequence is now sequenceIndex. Tiles still get index + 1 while index is below items, and 0 otherwise.

Case 5 and its constructor now carry List<Picture>, so PhotoAdapter and the callers that build this task also need to take pictures. In case 10 the group spinner adapter holds NazioneValutaGruppo, and the match compares id against the saved row instead of countryId. The loop still walks down from the top, so among duplicates the highest position wins, and the selection is still posted to the spinner. The negative button uses NationDialogDismissListener.INSTANCE. The country item import moves to app.model.

Tests should check the following:
- A taken name posts the name-exists task, leaves the entity name unchanged and does not touch the database.
- A free name on the open collection closes and reopens the database.
- A failed file move leaves both the name and the row unchanged but still reloads and refreshes the list.
- After a successful rename there is exactly one row with the new name.
- A cached flag is served without a network fetch.
- Restoring the group spinner picks the highest matching position.